Coroutine scopes are referred to under several different local type names across the app, such as `scopes.TaskScope`, `LaunchScope`, `d5.x_2` and `CompositionScope`. Casts like the one in `DispatchLambda` should use the single standard `kotlinx.coroutines.CoroutineScope` type, so that code interoperates consistently and reads clearly.

In case 0 of `DispatchLambda`, `firstArg` is cast to `scopes.TaskScope` before being handed to `coroutines.Launcher.launch` along with a `TransitionUpdateTask`. The case then returns a `SimpleDisposable`. Other files are moving their scope references to `kotlinx.coroutines.CoroutineScope`, replacing aliases like `d5.CoroutineScope`, `LaunchScope` and `CompositionScope`. So this cast should follow the same convention. If it stays on the old local type, it probably no longer matches what `Launcher.launch` is meant to accept, or what callers now pass in `firstArg`. That would risk a ClassCastException or a compile mismatch.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. I change only the cast and keep the launch arguments (null, 4, updateTask, 1) exactly as they are. I still need to check the signature of `Launcher.launch` and the code that builds this lambda with a scope. A test should confirm that case 0 launches the transition update on the given scope and still returns a disposable.